Game's shared state still has a static `scene` field of type World. The comment on `popup` still talks about the canvas's own popup being the open overlay. Both look stale. The shared state should only hold what callers actually reach through it, and its comments should describe it accurately, so the `scene` holder goes and the `popup` comment is corrected.

Game is the static holder for the game's state: the player, the lists the server sends, and the world's helpers. It still declares `public static World scene`. The javadoc on `popup` also describes the canvas's own popup as "the overlay open at the moment, or null". I think both are leftovers. The current world is probably held or passed elsewhere now, and the canvas overlay seems to be handled separately from this ListDialog. A second static reference to the world can go stale or disagree with the real owner, so I would rather remove it than keep it in sync.

Deleting the field means every remaining read or write of `Game.scene` must be changed in the other files to use whatever now owns the current world. That still needs a search across the project, including any code that writes it when a map loads. The `popup` comment should just say it is the menu of buttons over the screens. This is a cleanup, so a build that compiles plus a check that scene switching and the popup menu still behave as before should cover it.